The recording code does not build. The HLS recording downloader reaches into the recording foreground service for playlist downloads, segment appends, stream opening and output-file cleanup, but those helpers are private to the service and are called as if they were static. The service's remote-stream opener also calls HTTP stream functions that do not match what the HTTP helper provides. Recording should compile again and behave as before, keeping HTTP/2 first with the legacy stack as fallback, so scheduled recordings can run.

The service keeps appendBinary, deleteOutputFile, openRecordingStream and downloadText as private instance methods, and appendBinary, openRecordingStream and downloadText go through openRemoteStream. That method uses a fixed 15000 ms connect timeout and a caller-supplied read timeout: 30000 ms for continuous streams and 20000 ms for playlists and segments. The HLS downloader is a separate class. It holds the service as ownerService but calls RecordingForegroundService.downloadText as if it were static, and it cannot see private members anyway. I make these four helpers internal and have the downloader call them on ownerService. I could move them into a companion object instead, but they depend on the instance's openRemoteStream, and the downloader already has the instance. Internal also keeps them out of reach outside the module.

In openRemoteStream, the HTTP/2 attempt and the legacy fallback call HttpStreams functions under names that probably do not exist there. I point them at fetchResponseStream and openStream with the same arguments: url, connect timeout, read timeout and the text flag. The fallback flow, its logging, and the `!!` on the legacy result stay as they are. I need to check that those two functions really have this signature.

Other files have to change with this. The downloader should use kotlinx isActive and delay instead of the unresolved coroutine helpers. It needs a two-argument RecordingResult constructor for error-only results, and it should call the repository's progress update rather than scheduleRecording. A test should check that an IOException over HTTP/2 falls through to the legacy path, and that playlist and segment reads use the 20000 ms read timeout.